The Country entity refers to Gson annotations and a Commons Lang string builder through unclear names that probably don't resolve against the published libraries, so it likely fails to build. It should use the libraries' real names while keeping its JSON keys and toString output.

Country imports com.google.gson.u.a, com.google.gson.u.c_2 and org.apache.commons.lang3.h.b_2. Its three fields carry @c_2(value = ...) and @a, and toString chains .d(...) calls on a b_2 instance. Going by how they are used, these are Gson's Expose and SerializedName annotations and Commons Lang's ToStringBuilder. Those live in com.google.gson.annotations and org.apache.commons.lang3.builder, so the current names probably don't compile. I'll switch to the real types and use append for each field. I'm not introducing a different serializer or a hand-written toString, because the annotation values already pin down the wire format.

Location, Notif, Encryption and NotificationData have the same problem, and so does a Room helper, so they get the same treatment. Every string-typed .d call maps to append, so the string output stays the same. A test should round-trip a Country through Gson, including a Gson that excludes fields without Expose. It should check that the keys country_code, dial_code and name come through, and that toString lists name, country_code and dial_code in that order.